Robolectric tests that share the server test base can leak state into one another through local broadcasts. The receivers that screens opened in earlier tests registered can still get broadcasts sent in a later test. Each test should begin with no leftover broadcast receivers, so that its results do not depend on which tests ran before it.

The base class already resets static state before each test. It re-enables butterknife's DebouncingOnClickListener through its static "enabled" field, clears FileProvider's "sCache" of roots, and gives fresh preference stores. LocalBroadcastManager is left alone, and it is a process-wide singleton held in a static field. Under Robolectric the test JVM outlives each test's application, so the manager from an earlier test survives with its registered receivers. Activities that never reached onDestroy, or never unregistered, still get broadcasts sent in a later test. Their handlers probably run against stale screens and do unwanted work or make assertions fail.

I follow the existing pattern and use reflection to set the static "mInstance" field to null, so the next getInstance call builds a new manager with an empty receiver map. Unregistering receivers one by one is not possible, because the base class has no references to them. The field name belongs to the support library and may change if that library is upgraded, which is a known risk. A good test sends a broadcast in one test whose receiver was registered in an earlier test and checks that it is not delivered.